In the news card launcher, every time the enabled state turns true a new observer is attached to the ids stream, and none is ever taken away. When visibility toggles repeatedly, item clicks get bound many times over, and ids updates keep binding clicks even after the card is hidden. I want a single active binding per visible period, and no binding at all while the card is disabled.

Right now onVisibilityChanged shows or hides layoutRoot and, when bool is TRUE, calls viewModel.getIds().observe(lifecycleOwner, ...) with a fresh lambda. Since each lambda is a distinct observer and all of them stay tied to the same lifecycleOwner, they accumulate across toggles. Every ids emission then runs bindItemClick once per stacked observer. A false value does nothing to the existing observers, so they remain active while the card is hidden.

I'll store the current observer in a field, idsObserver. Whenever a non-null visibility value arrives, I remove it from viewModel.getIds() and clear the field, then create and register a new one only when the value is TRUE. I'm not using removeObservers(lifecycleOwner), because that would drop any other observers the same owner has on that LiveData. Removal happens before re-adding, so repeated TRUE values still leave exactly one observer. A null value is still ignored. A test should toggle visibility several times and check that one ids emission calls bindItemClick once. It should also check that after a FALSE value, emissions no longer bind.